The result-scraping loop in MainActivity is hard to read. Its local variable names either say nothing about what they hold or say the wrong thing. `imgsrcb`, `arianame`, `ariaprice` and `elevar` give no hint that they carry the thumbnail source, the rating label, the review-count label and the text used to find the shop. An `elementsimg` selection is computed and never used. The same loop in SearchResult is being renamed to match. I want both screens to use one clear vocabulary, with scraping behaviour unchanged.

MainActivity selects every `a[data-what='11']` anchor and reads several fields from each one. It takes the bold text as the price and the `img` src inside `elementos` as the image. The `div[role='img']` aria-label holds the star rating and the `span` aria-label holds the review info. It takes the link href and the combined div text, splits that text on "€" and then on "(", derives a shop name, and adds an `Item`. The names `arianame` and `ariaprice` are misleading, because they describe where the values come from rather than what they are. Calling the rating a "name" and the comment label a "price" makes it easy to pass the wrong value to the `Item` constructor. `elevar` hides the fact that the string exists to check offers and pull out the shop. The document-wide `elementsimg` selection is dead, since the loop reads from `elementos` instead.

I am renaming these to `imagesrc`, `stars`, `comments` and `offerscheck`, which matches the names SearchResult is adopting, so the two nearly identical loops can be read side by side. I am also deleting the unused `elementsimg` selection. Extracting a shared helper would remove the duplication, but that is a larger change, and for now I want aligned names and no behaviour change.

Every use has to be updated: the `split("€")` call, the "GOPO" log line and the `itemList.add(new Item(...))` call. The argument order must stay exactly the same so that `Item` still receives image, stars and comments in the same positions. The try/catch still logs and skips results whose text has no "€". A test should parse a saved sample page and check that the resulting `Item` fields and the skipped results are identical before and after the rename.